Tests that need the shop, settings or cart tab of the main screen have no common way to reach it. Each would have to click the tab button and then wait for that tab's page to finish building before it can inspect or click views on it. I want one shared step that opens a tab and returns its ready page, so the new shop, settings and cart tests stay short and reliable.

The shared AppTest base already has type, idleUntil and login, which returns the MainActivity. It cannot take a test into one of the main screen's tabs. Clicking a tab button is not enough. The tab's page is a support Fragment, and its view comes into being later, probably only after the looper has run and sometimes only after data has loaded. So a test that searches the activity right after the click can get null. Searching the whole activity window is also ambiguous, because other pages may hold views with the same id.

My plan is a static tab(main, button, viewId) helper. It performs the click on the button. It finds the page through main.fragmentAdapter.getFragment, using the index of that button in main.tabButtons. Then it calls idleUntil until page.getView() is non-null and contains viewId, and returns that view. The caller picks a viewId that proves the content is ready, for example tvShopName or btnExit. The helper depends on fragmentAdapter and tabButtons being reachable from the test package, so I still need to check their visibility. The shop, settings and cart tests should pin the helper down by reading and clicking views only through the page it returns.